The PrimarySectionBar wrapper in the home package forwards to SectionComposables.primarySectionTabs, but that is not how the primary sections' bottom bar is actually built. The wrapper should render the real bar: the background row of section tabs, inside the screens' settings provider, with the selected tab marked and each tab's action running on click. Otherwise callers get a bar that does not match the app's.

Right now PrimarySectionBar calls SectionComposables.primarySectionTabs with the selected section, the news and sections callbacks, the listen-live and My OPB callbacks each wrapped in Y7.a_2, the modifier, the composer and 0. The bar as Compose source really builds it is different. It lives in NewsScreensKt.SettingsProvider, whose content lambda is ComposeScreenLambda's kind 0: the background row with the tabs. So I call SettingsProvider with three nulls and a content lambda made with S.g_2.b(composer, -1394316712, ...), passing 3072 as the changed flags. I build the composer once with K.o_2.of(currentComposer) and reuse it for both calls.

ComposeScreenLambda takes plain () -> Unit values, so I cast onNews, onSections, onListenLive and onMyOpb from Function0<*>. That cast is unchecked, so I suppress the warning. The row takes no modifier, so `modifier` goes unused and gets its own suppression. That is a real change in behaviour, and callers that pass a modifier still need a look. A test should check that the selected section's tab is marked and that clicking each tab runs its own callback.